Several activities use local variable and parameter names that don't match what they hold. Examples are a leading-underscore parameter, an "m"-prefixed local builder, a dialog builder named continueLeaveDialog, and text views whose names swap hardware and software version or call a voltage a GPS fix. These mislead anyone reading or changing the code. The names should describe what they hold, with no change in behaviour.

In this activity, setWorkMode takes a parameter called _workMode and stores it under "jobWorkMode" in the "prefs" SharedPreferences. helpDialog builds its message with a local called mBuilder. The underscore and the "m" prefix look like member-field conventions, but these are plain locals. I rename them to workMode and builder. The stored key, the message text and the DialogHelper.showDialog call with 1500 stay exactly as they are.

The same cleanup applies in related screens, and there the stakes are higher. ChecksSystemActivity puts the system voltage in a variable named gpsFix. It also has swVersionTextView bound to the hardware-version view and hwVersionTextView bound to the software one. Those names invite a wrong edit later. The two overlapLiftDialog builders are named continueLeaveDialog, and the engine RPM locals repeat "Rpm". I only rename locals and keep every view ID and value binding as it is. No extra test logic is needed. Existing UI checks should still show the voltage, hardware version and software version in their own views.